The audio half of the reverse export pipeline lives in a class with an unclear name, k1_2. VideoPipeline and its doc comment refer to it by that name, so readers can't tell what it does. The class should have a descriptive name, and its users should follow.

VideoPipeline builds a ReverseVideoRenderer and a k1_2 from the same MediaMetadata and passes both to setPipeline. The name k1_2 says nothing, yet the class's own doc says what it is. It is an AudioFrameSource. It emits each audio frame from the end of the source, with the samples reversed. Its getFormat creates the mixer, so getFormat must run before readSamples. I'm renaming the class to ReverseAudioSource, along with its constructor, so it reads as the audio counterpart of ReverseVideoRenderer. Then I'm updating the import, the constructor call and the class Javadoc here.

Only names change. The fields, the constructor argument and the setPipeline call stay the same. The local variable colorFillRenderer is also misleading, but I'm leaving it as it is. Any other references to k1_2 in the project still need a look. Nothing new needs a test. A compile that succeeds, plus the existing export tests, should cover this.